When I open a collected travel guide from the 攻略 tab of 我的收藏, then take it off and collect it again from that page's menu, the collection does not come back as the guide it was. Its own guide page should read 已收藏 again. 我的收藏 should list it exactly once, not drop it and not show a duplicate. Collecting and uncollecting from this page must act on the same favourite the list opened, so the two screens stay in step.

A guide collected from its StrategyListNewActivity page appears in 我的收藏 under the 攻略 tab, served by StrategyCollectionFragment. Tapping an entry there opens WebMessageActivity, which loads through getMaterialDetail. Its overflow menu (iv_more) toggles the collection through getTravelCollect. Uncollecting works. Collecting again probably does not send the type the entry was opened with, which is 14 for guides, and sends some default or material type instead. The record then lands in the collects store under another type. The guide page, which checks its own type, goes back to 收藏, and the favourites list either loses the guide or gets out of step with it.

The page 我的收藏 opens already knows what it is showing, so I want the collect type to come along in the launch intent and be used for both the uncollect and the re-collect calls. WebMessageActivity should not guess it from the material. A type passed explicitly keeps the other callers of WebMessageActivity working as before. It needs a look whether other entry points that open this activity should pass a type, or should keep whatever default they rely on now. Toggling twice must end with one record, not a second row beside a stale one.

The test should run the full round trip on the real screens. Collect from the guide page, open the guide from 我的收藏, then tap 已收藏 and 收藏 in the popup menu, waiting each time for a getTravelCollect call. After that it should check three things: the stored collect for objectId 7001 has type 14, a fresh guide page reads 已收藏, and a fresh 我的收藏 holds exactly one item in the fragment adapter's list.